The category list observer no longer matches the screen it drives. It reads fields from the list screen's view binding and a shimmer field on the fragment that no longer exist under those names, and it calls a method on an oddly named shimmer type. The file does not build against the current binding and fragment. The observer should work again against the real binding and fragment. On each emission it should stop the refresh spinner, hide the loading shimmer once, show the content, and switch between the list and the empty state, with the same visible behaviour as before.

On each emission the observer reads `fragment.binding4` and treats a null binding as "nothing to touch". It stops the swipe-refresh spinner. If `fragment.categoryShimmer` is set, it calls `a()` on it and nulls the field, so later emissions skip the shimmer. It then makes the content layout visible no matter what the list holds. After that it takes one of two branches. One shows the category list, hides the empty layout and shows the category container. The other hides the container and shows the empty layout. These are probably the non-empty and empty cases.

The problem is naming. The binding no longer has `swipeRefreshLayout`, `contentLayout`, `categoryList`, `emptyLayout` or `categoryContainer`. Its views are now `refreshLayout`, `rowOne`, `listView`, `rowTwo` and `frameOne`. The fragment keeps its shimmer as `categoryShimmerLayout`, typed as the skeleton library's `SkeletonScreen`. The old code used a type called `c.g.a.d`, which is unclear, and a method `a()`. The right fix is to point each access at the real field and call `hide()` on the `SkeletonScreen`. That needs an import of `com.ethanhua.skeleton.SkeletonScreen`. I do not want to add an adapter or rename the binding's layout ids to fit this class. Other screens already use the current binding names, and sibling observers are being moved onto their real field names the same way. Examples are the search, stories and videos see-all observers, with `swipeRefresh`, `swipeContainer` and `viewRecycler`. Keeping the code shape and changing only the names keeps the behaviour identical.

I need to check every mapping against the layout. `rowOne` must be the content `LinearLayout`, `rowTwo` the empty view, `frameOne` the container and `listView` the list. A swap there would compile but leave the empty state on screen when there are items, or the reverse. The null handling stays as it is. Each step re-reads `fragment.binding4` and does nothing when it is null, which matters if an emission arrives after the view is destroyed. The shimmer must still be nulled after `hide()` so that it is hidden only once. I also have to check the middle of the method, between these accesses, for any other stale field names.

A test should fire emissions with a non-empty list and with an empty list. It should check the following. The refresh layout stops refreshing both times. `hide()` is called on the skeleton exactly once across repeated emissions, and the fragment field ends up null. The content row becomes visible both times. The list and container are visible and the empty row gone when there are items, and the opposite when there are none. A case with a null binding should run without touching any view.